The JunkItem comparators are raw Comparators that cast their Object arguments to JunkItem. A wrong element type only fails at runtime, and the "must be JunkItems" rule lives only in comments. Ordering by modified time should be type-checked at compile time, with unchanged ordering.

TimeAscComparator implements the raw Comparator, takes two Objects in compare, and casts each to JunkItem before comparing Long.valueOf of their modified fields. Passing anything else gives a ClassCastException when sorting, and the Javadoc has to warn that both arguments must be JunkItems. I want it to implement Comparator<JunkItem> and take JunkItem parameters directly. The compiler then rejects misuse, so the warning sentence in the Javadoc can go. The comparison expression stays the same, so the oldest-first order does not change.

The sibling comparators (SizeAsc, SizeDesc, TimeDesc) get the same treatment so all four match. Call sites that sort raw Lists with these INSTANCEs probably need their lists typed as List<JunkItem>, or they will get unchecked warnings. Those still need a look. A test should check that items with smaller modified values sort first and that equal values compare as 0.